The Delete button's content lambda casts its receiver to an unclear type, `r.S_2`, rather than to the Compose row scope that a Button's content actually receives. The receiver type should be the real row scope, so the lambda reads clearly and stays consistent with the other reminder composables.

In `DeleteButtonComposable.invoke`, the first argument is cast to `S_2` from package `r`. It is then null-checked under the name "$this$Button". A Material Button hands its content a row scope. Elsewhere in this module, the same `r.S_2` import is being dropped from `ValueText` and the `OutlinedCardContent` classes, and those files now import `androidx.compose.foundation.layout.RowScopeInstance`. So `S_2` is probably the row scope under an unclear name.

I plan to cast to `RowScopeInstance` and import it from `androidx.compose.foundation.layout`. I will not widen the receiver to plain `Object`, because the cast documents what the receiver is. The composer handling and the 0x51 and 16 skip test stay as they are. If the runtime passes a different scope implementation, the cast would throw. That assumption still needs a look, probably by checking how the Button that uses this lambda is built. A test should render the Delete button and confirm that its content composes without a ClassCastException.